The recharge activities import BackPressHandler, RechargeViewModel and the current-fragment helper from several inconsistent packages. The back-press handler method is also named differently in different places (handleBackPressed versus handleBackPress). The postpaid mobile recharge activity should use the consolidated locations and the single method name, so that it compiles against the unified modules and behaves like its sibling flows.

Today RechargeMobilePostpaidActivity pulls BackPressHandler from arch.ui, RechargeViewModel from core.common.base.navigation, and a FragmentManager extension `current` from core.common.util.fragment. In onBackPressed it asks the current fragment to handle back through handleBackPressed and falls back to super.onBackPressed when that returns false. The sibling activities (prepaid, multifinance, BPJS, electricity, data) are moving to arch.navigation.BackPressHandler, lib.core.base.navigation.RechargeViewModel and lib.module.common.fragment.currentFragment. The BPJS and electricity activities already call handleBackPress. So the old names probably stop resolving once the shared modules are consolidated.

I'll import currentFragment aliased as `current`, which keeps the call site `supportFragmentManager.current()` unchanged. Renaming every call to currentFragment would also work, but it touches more lines for no gain. ViewModelFactory stays in core.common.base.navigation, because the other activities keep it there. The back-press logic itself stays the same: a fragment that is not a BackPressHandler, or that declines, still falls through to the default. A test should check that a handler returning true stops the activity from finishing and that false pops or finishes as before. Postpaid fragments that implement BackPressHandler need their override renamed too, which still needs a look.